The WeChat mini-program pay module no longer builds against the reworked shared payment layer. The base pay module, the init-data holder and the channel result listener have been reshaped, and the other pay modules are being moved over, but this one still calls the old entry points. The module should compile again and behave as before: read the WeChat client setting from the current config, register and unregister its pay-finish receiver on the host activity, and report the channel result and the pay outcome through the current listener API.

Today the module builds its IWXAPI from InitDataHolder.getConfig()?.clientVersion. It gets LocalBroadcastManager from activity!! both when it registers the receiver after wxApi.sendReq and when unregisterReceiver runs. When a result arrives it calls channelResultListener?.onResult with "SUCCESS" when payCode is 0. Otherwise it passes payCode as a decimal string, then calls payListener onSuccess or onFail. The shared pieces underneath have moved. The sibling Java modules now use mActivity from BasePayModule, call InitDataHolder.getConfig() statically, and report through payListener.onFail/onSuccess. So this Kotlin file has to follow the same shapes.

I'll read the config through the holder's config property, which is the Kotlin view of the getter the Java modules call. It keeps the same null-safe ?.clientVersion, so a missing config still passes null to createWXAPI as before. For the broadcast manager I'll use the base class's mActivity rather than the constructor parameter or hostActivity. Doing so keeps the receiver's register and unregister calls on the same context the rest of the base class uses. If mActivity is probably non-null, the !! assertion simply goes away. Switching to hostActivity would also compile, but it would split the modules on which field holds the activity. The listener call becomes onChannelResult with the same arguments, so the "SUCCESS" and decimal-string contract stays intact.

The payListener calls onSuccess(msg) and onFail(payCode, msg) already match the new names, so they stay. Other implementers of the channel result listener probably need the same rename, and that still needs a look. A test should pin down several things. When payCode is 0, onChannelResult("SUCCESS") fires and then onSuccess("支付成功"). When payCode is non-zero, onChannelResult gets the code as a string and onFail gets that code. The receiver listens on "com.cytavel.pay.wechat.miniprogram" and is unregistered after the first result.